The dashboard view model no longer compiles because the active configuration no longer exposes the MitaNex type as a property. Switching to the moment view and building moment cards both need to keep working, reading the MitaNex type through the configuration's current API.

In MitaNexDashboardViewModelImpl, two places read `mitaNexType` straight off the active configuration. One is `changeMomentViewModel`, which creates a `MitaNexPageViewModelImpl` only when the type is non-null. The other is the spot that builds a `MitaNexMoment.Configuration` for each card. The configuration class now offers `getMitaNexType()` in place of the property, so both reads have to go through it. The null check in `changeMomentViewModel` stays the same, and the moment configuration keeps receiving the same value.

I don't add a local extension property to keep the old syntax. That would hide the real API and would probably clash if the property comes back. Whether `getMitaNexType()` does more than return a stored field still needs a look, because it now runs on every card build. A test should check two things: no page view model is created when the type is null, and the moment card's configuration carries the type returned by the getter.